The add-note screen uses field names that hide what they mean. The boolean `recording` is set once the note is saved, and `onBackPressed` checks it to decide whether to keep or delete the audio file. Its name suggests it tracks whether audio is being recorded. The intent `notelist` actually opens `MainActivity`, the category list. Please rename both so the next person does not misread the back-press cleanup or where the screen returns to. Behaviour must stay exactly the same.

Today the activity keeps a flag named `recording`, which starts false. The create button's handler sets it to true right after a successful insert, and an existing comment there already says it marks the note as saved so that `onBackPressed` keeps the audio file. In `onBackPressed`, if the flag is false, the file at `filename` is deleted and a toast appears. Nothing about the flag tracks whether audio is being recorded. The name is simply wrong, and someone reading the back-press branch could easily think it is about stopping a recording. In the same way, `notelist` is built as an intent to `MainActivity` and started after a save. The task describes that destination as the category list, not a note list.

I'll rename the flag to `saved` and the intent to `categoryList`. I'll update the declaration, the assignment in the save path, the check in `onBackPressed`, the intent's construction and the `startActivity` call. I'm not going to change the logic, for example by pushing the file cleanup into a helper or moving the flag. That would risk changing behaviour in a change meant only to clarify. Both are instance fields, and the task does not say whether any other file uses them. I'll still search for any other references before finishing.

The behaviour to check stays the same. Pressing back without saving deletes the audio file and shows the toast. After a successful save, the flag is true, so back-press keeps the file. The save path still deletes an empty file and then opens `MainActivity`. A quick manual run of both paths will confirm the rename compiled and changed nothing.